The email sign-in screen still reads its email and password fields through the deprecated Kotlin synthetic view import, which we are dropping from the build. Its click handlers are also tied to the build variant: because they are internal, the click-binding class has to call names carrying a module and variant suffix. Sign-in, password reset and the social buttons must keep working after the move.

Right now AuthEmailFragment gets `email` and `password` from the synthetic `f_auth_email.view.*` import, so code like `view.email` resolves to the layout's TextInputLayouts. Once that plugin is gone, the import breaks. The least disruptive fix is two private extension properties on View in this file. Each one calls `findViewById` with `R.id.email` or `R.id.password` and asserts non-null. That keeps every existing `view.email`/`view.password` call site unchanged. Moving to view binding or `@BindView` would mean rewriting those uses, and this fragment already uses Butter Knife only for clicks. The difference: a missing id fails with an NPE at first use, not at compile time.

The handlers `passwordReset`, `signIn` and `authSocial` are `internal`. Kotlin mangles internal JVM names with the module suffix, so the binding class calls `passwordReset$ratengoods_ProductionNormalRelease` and similar. Making them public gives stable names that the binding calls directly. `Utils.isOnline` has become a property, so the call here drops its parentheses. The other callers, such as RngApplication, follow the same pattern. A test should inflate the fragment, check that both fields resolve, and check that tapping each bound button reaches its handler.